When the leading entity on an accumulating conveyor is already waiting at the exit, and an entity behind it is taken off with remove(), the conveyor announces the lead's arrival at the exit again. onAtExit() should fire exactly once per entity reaching the exit, whatever happens behind it. Otherwise subclasses that count or react to arrivals get duplicates.

When the conveyor recalculates motion, for example after remove(), it looks for the first entity that can move. Index 0 qualifies whenever spaces[0] >= 0, and the comment says it qualifies "even when it sits at the exit". So a lead with zero space left is picked as the first mover. firstMovingAtTarget is restarted for it, and arriving "again" at the exit probably calls onAtExit() a second time. The fix is to make index 0 qualify only when spaces[0] > 0. A lead at the exit has already been announced, so the search should pass it over. The rule for later entities (more than 'space' ahead, accumulating only) stays as it is, and I will update the comment to match. I should check that a lead at the exit still leaves once the blocking downstream frees up, since that path probably does not rely on it being the first mover.

For the test I give the conveyor an anonymous subclass that records time() in onAtExit(). I block the Hold, start three entities, and run to 20, so the lead has sat at the exit since 10. Then I remove conveyor.get(2), run to 30, and expect the recorded times to be exactly List.of(10.0).